The tracking reports dialog is full of redundant casts: values already typed by generic iterators or typed arrays are cast again to the same type, and a local that is already a TableItem is re-cast to TableItem each time it is read. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. Please remove the redundant casts throughout the dialog without changing behaviour, so the file compiles cleanly of these warnings and reads more plainly.

The dialog's save and delete handlers walk collections through iterators and cast each element on the way out. saveIterator is declared as Iterator<TrackingReportEditor>, so casting its next() result to TrackingReportEditor adds nothing. The same holds in the duplicate-field check, where ddIterator is an Iterator<TrackingReportField>, and in the routine that copies the original report's fields into the new report. deleteIterator and dataSetsIterator are declared elsewhere in the file. Their casts can only go if they are parameterized with TrackingReport and TrackingReportEditor respectively. I need to confirm that before I drop those casts, because a raw Iterator there would break the build.

In the table selection listener, e.item is cast to TableItem once and stored in the final local item. After that, every read of the field name, data type, size and the insert, update and key flags casts item to TableItem again. That is pure noise. The variable's static type is already TableItem, so each getText call can use it directly. The null guard on fName stays as it is. It still returns null when no row is selected, and the early return for a null item that follows is untouched.

The tree deletion confirmation loops over items and casts each element to TreeItem. That happens in the multi-selection branch, the single-selection branch and the loop that runs after the message box returns. If items is a TreeItem[], which the unchanged code probably gets from a getSelection call on the tree, those casts are redundant. I still need to check how items is declared.

I am deliberately leaving alone the casts that are actually needed. These are item.getData() to TrackingReportEditor, since getData returns Object, and e.item to TableItem, since the event field is a Widget. I am also not converting the raw ArrayList params lists to generics or rewriting the iterator loops as for-each loops. The loops use compound conditions like hasNext() && success and hasNext() && !found to stop early. A for-each rewrite would need break statements and would move the control flow around in ways that are more than cleanup. Keeping this to cast removal means the bytecode is essentially identical, since the compiler already checks these casts statically.

As for edge cases, the main risk is compile-level. If any of those iterators or arrays turns out to be raw or typed more broadly, removing the cast would fail to compile rather than misbehave, so a clean build is the real check. At runtime nothing changes. With generics, the implicit checkcast the compiler inserts for next() is the same check the explicit cast performed, so a wrongly typed element would fail in the same place.

No other files need to change. A test has little to pin down beyond the file compiling with the unnecessary-cast warnings gone. If the dialog has UI-level tests, they should still confirm three things. Selecting a field row fills the editors from the right columns, the duplicate-field check still finds a matching name case-insensitively across all reports, and deleting one or several tree items still lists their names in the confirmation and acts only on a yes answer.